The context-available listeners for our activities each copy `this.activity` into a local `hiltActivity` variable before using it. That alias adds nothing, clutters otherwise identical code, and makes the listeners harder to read and keep consistent. The listeners should use the field directly and behave exactly as they do now.

Right now `BookInfoContextListener.onContextAvailable` copies `this.activity` into a local `Hilt_ActivityBookInfo hiltActivity`. It checks `injected`, sets it to true, then casts `generatedComponent()` to `BookInfoInjector` and calls `injectBookInfo` with the activity cast to `ActivityBookInfo`. The local is only an alias for the field, so I can read `activity` directly and drop the extra declaration. The order stays the same: the flag is set before injecting, so a re-entrant callback still skips the second injection. The casts and their failure modes stay as they are.

The same alias appears in the search, user, sign-up, sign-in, read comic, read novel, comment list, comment detail, change password and delete account listeners, so I apply the same edit to each. Several of those comments say "loading" where the code injects, so I change them to say injection. Nothing here should change behaviour. A test should pin down that a second `onContextAvailable` call on the same activity leaves the injector called only once.